The tests seed backend state with TestServer.post, which takes a full endpoint URL from the app's UrlUtil constants. ReloadAfterLoadMoreTest uses it to add collections, place orders, mark an order paid and have a courier accept it, and AccountJobsTest uses it to register users. This ties the test setup to the app's production URL table and keeps a second raw HTTP client inside TestServer. Tests should instead seed the backend through the same helper the takeaway tests already use, with a short endpoint name. TestServer should then drop its own posting code and the tests their UrlUtil imports.

Today TestServer carries a static post(url, form) method. It opens an HttpURLConnection to a full URL, writes the UTF-8 form and reads the whole reply as a string. ReloadAfterLoadMoreTest calls it with UrlUtil.ADDCOLLECTION, GO_PAYFORCOMMON, WXCANCLEORDER and GOACCEPTEORDER. AccountJobsTest calls it with UrlUtil.USERREGISTER. So the test setup depends on the app's URL constants just to reach backend actions. On top of that, TestServer duplicates a posting helper that TakeawayJobsTest already has, a post that takes a bare endpoint name.

I could keep TestServer.post and only swap the argument. But then two helpers would do the same job in different forms, and the URL building would stay split between them. I'd rather have one seeding path. Every test will go through TakeawayJobsTest.post with the endpoint name: add_selfCollection, go_payforCommon, wx_cancleOrder, go_accepteOrder and go_userRegister. I'll remove TestServer.post along with its HttpURLConnection, URL and Scanner imports, and drop the UrlUtil import from both test files. In ReloadAfterLoadMoreTest I'll import post statically, the way it already imports helpers from AccountJobsTest and OrderJobsTest. AccountJobsTest will call it qualified. I still need to confirm that TakeawayJobsTest.post is reachable from these tests and throws something the calling methods already declare. Both callers declare throws Exception, so that is probably fine.

The endpoint names have to match exactly what the UrlUtil constants resolved to, misspellings included, such as "cancle" and "accepte". A wrong name would silently seed nothing or return an error body. That matters most in the order test, which parses the reply of go_payforCommon as JSON and reads "info" to get the order sns. It then cuts out the newest sn after the last comma and parses an integer from its substring starting at index 8. That parsing is unchanged, so it only works if the reply text is passed through intact, with the same encoding. The form bodies stay exactly as they are now, including the URL-encoded orders array and the Chinese consignee and address.

No new test is needed. What must keep holding is the existing behaviour. The favourites test still seeds eleven goods for user 1801 and expects page one after a tab switch and delete. The whole-order test still places eleven orders, marks the newest paid with courier 2, and gets its list of orders back. AccountJobsTest.newUser still registers a fresh phone number that can log in with "abc123". If these pass through the shared helper, the consolidation is sound.